When a status request fails, the failure handler restarts polling whenever the polling timer is marked ready, even after the user has already left the screen. Polling then comes back for a screen that is gone. Polling should restart only while the screen is still active.

Today the failure callback in StatusFailureCallback reloads the view for every status through controller.view.loadAll(). Then, if controller.timer.ready is set, it cancels polling, clears ready and assigns a fresh Timer, because a cancelled java.util.Timer cannot schedule more tasks. Nothing in that check looks at whether the screen is still in use. A failure that arrives late, after the user has navigated away, therefore sets up polling again. That polling probably keeps hitting the adapter and touching a view nobody sees.

The controller already carries a stopped flag, so I'll add !controller.stopped to the same condition rather than track leaving the screen separately. I'm leaving the loadAll() call as it is. Whoever sets stopped when the screen is left, and clears it on return, still needs a look. A test should leave the unit control screen, make a status request fail, and check that no new polling Timer is scheduled. It should also check that polling still restarts while the screen is open.